Several view-holder and activity classes in the driver app bind the same layout views under misspelled or inconsistently cased field names. The address text view bound from item_info_fahuodi_tv is called `fauodi`, although its sibling container is `fahuodiLL`. The container bound from item_info_ll is `iteminfoLL`, while the other fields use camel case. These names are used in several screens, including the order list item, order check, grab order and grab success. They make the code harder to search and read. The fields should carry the correct spellings everywhere, with no change in which views get bound.

Right now the binder for the order list view holder looks up R.id.item_info_ll and stores it in `target.iteminfoLL`. It looks up R.id.item_info_fahuodi_tv and stores it in `target.fauodi`. In unbind it sets both to null. The names are simply wrong: `fauodi` drops the "h" that `fahuodiLL` and the resource id both have, and `iteminfoLL` breaks the camel case that `itemInfo`-style names elsewhere follow. The same pair appears in the binders for OrderInfoCheckActivity, GrabSuccessActivity and GrabOrderActivity. GrabOrderActivity also has `grablayou`, a truncated "grabLayout", on the grab_countdown_ll view.

The binder refers to the fields by name and reuses that name inside the descriptive string passed to findRequiredView and castView. So a rename only holds together if the field declarations, every assignment, every null-out in unbind, and those message strings all change together. The strings matter because they appear in the error when a required view is missing. I keep the resource ids, the required lookups, the order of binding and the grab click wiring exactly as they are; only identifiers change. I'm not renaming the layout ids to match, because that would reach into XML and every other consumer for no gain.

The risk lies elsewhere. The annotated field declarations in OrderListAdapter.ViewHolder and the three activities must be renamed at the same moment. Every place that reads `fauodi`, `iteminfoLL` or `grablayou`, such as setText calls or visibility toggles, probably needs updating too, so I need to search the project for all three old names. The binder and host must stay in step, or compilation fails. A test can check that each screen still inflates and binds without a missing-view error. It can also check that the from-address text reaches the view now named `fahuodi`.